When this ellipsizing TextView is declared in a layout without an ellipsize attribute, it has no ellipsize strategy, yet maxLines defaults to 2, so resetting the text can fail. It should behave like a plain TextView and leave the text unshortened. Separately, text ellipsized at the start keeps a leading space after the ellipsis, and that space should not be there.

In getValuesFromAttributes the view requests maxLines and ellipsize but reads only maxLines, calling setMaxLines with a default of 2. The comment on resetText says a strategy must already be set through setEllipsize whenever maxLines is not -1. If the layout has no ellipsize attribute, mEllipsizeStrategy is probably still null when resetText runs, which likely leads to a null dereference. Refusing to work without the attribute would be stricter than a plain TextView, so I fall back to EllipsizeNoneStrategy before recycling the TypedArray. That way a later setEllipsize call still replaces the default, and I update the resetText comment to match.

In the start-ellipsis path, workingText is cut at firstSpace. The substring keeps that space, so the result reads as the ellipsis, a space, then the words. Trimming the substring fixes this. Tests should cover a view inflated without ellipsize that shows its full text without failing, and start ellipsis producing the ellipsis with no space before the first word.